The shared picture copied from the app's assets to external storage is not dependable. When a file of the wrong size is already at the target, it is deleted but its path is still returned, so the caller gets a path to nothing. If a copy fails partway, the streams stay open, and for the rest of the process the broken file keeps being returned unchecked. A call should give back a path to a complete copy, and after a failure the next call should check the target again.

Today getShareFileFromAsset either copies the asset to the target under the "melverio/" folder or, when the target exists, compares its available() size with the asset's. On a mismatch it only calls target.delete() and then falls through to return target.getAbsolutePath(). The caller gets a path to a file that is gone, and only the next call copies it again. The mismatch branch also never closes inputStream. In the copy branch, an IOException from read or write skips closeQuietly on both streams. The catch returns null but leaves _isChecked as it is. Since _isChecked lets an existing target be returned without a size check, a half-written file is probably served for the rest of the process.

On a mismatch I close inputStream and delete the file. If the delete succeeds, I call the method again. With the target gone, that call should take the copy branch and return a full file. If the delete fails, I return null rather than loop or hand back a stale path. I could copy inline in the mismatch branch instead, but reusing the copy path keeps a single copy routine. I wrap the copy loop in try/finally so that bin and bout are always closed. Closing bin also closes the asset stream. In the catch I reset _isChecked to false, so the call after a failure checks the target again instead of trusting it. The comments on _isChecked and on the IOException need to say this.

The test should leave a small file of the wrong size, such as three bytes, at the target path before the first call. It should then assert that the returned path holds exactly the asset's bytes. This pins down that a mismatch results in a fresh copy in the same call.